The entry/exit control screen misleads staff in several ways. When registering a ticket movement fails, the operator gets no message, and on some failures the progress indicator may never go away. A slow request can be sent again, which risks recording the same entry or exit twice. The movement history list shows rows without their date, type or code. In the ticket-type list, a reused row can keep its description hidden even when the ticket has a real description. Failures should be announced, nothing should post twice, and every row should show its own data.

Today BluetoothReaderActivity posts the scanned code with a Volley request. If parsing the response throws, the catch block only calls e.getStackTrace(), which does nothing useful. The progress layout is not hidden there, the field is not cleared, and nothing is logged. The error listener does hide the progress and clear the field, but it stays silent. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), so one retry is allowed. The existing comment says a retry sends the same POST body again. For an entry or exit, that can double-count a movement.

The plan for the activity is as follows. The catch block prints the stack trace, hides linearLayoutProgressBar, clears editTextCodigoQrBilhete, and shows the toast "Eventix encontrou um erro. Tente novamente!". The error listener shows the same toast. The retry policy becomes zero retries with a longer timeout of five times DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a slow server is waited on rather than hit again. I prefer this to keeping a retry with a larger timeout. Any retry of a non-idempotent POST carries the same duplicate risk, and the user can rescan after seeing the toast.

HistoricoIOAdapter.getView inflates list_view_historico_io and finds data and tipo, but never sets text on them. Every row therefore shows layout defaults, whether freshly inflated or recycled. I will look up codigo as well, and bind codigo, data and tipo from getItem(position) on every call, outside the inflate branch, so reused convert views are refreshed too. In TicketEntradaSaidaAdapter the description branch only ever sets GONE. A holder that once showed a "-" stays hidden when rebound to a ticket with a long description, so the long branch must set VISIBLE explicitly. ticketList is also static, so a newer adapter silently replaces the list that an older one reads. The activity probably builds its own adapter, which would clobber any list given to another instance. Making it an instance field removes that coupling. Other code that reads TicketEntradaSaidaAdapter.ticketList statically still needs a look.

The boundary stays as it is: five characters or fewer hides the description, anything longer shows it.

In ControloEntradaSaidaTest, the existing failure test should also assert the toast text, alongside the cleared field and zero movements. A new test should start the activity with setup(), then build a HistoricoIOAdapter with one movement and check that data and tipo hold its values. It should then create one TicketViewHolder, bind it to a short-description ticket and then to a long one, and assert that the description is VISIBLE and shows "Acesso à zona VIP". That pins down the recycling case, which a fresh holder would never reveal.